The LINE login code in LineLoginManager is cluttered with redundant casts. Wherever it reads the current access token or the user profile from the LINE API client, it casts the response data to LineAccessToken or LineProfile, and it imports those two classes only to do so. The casts add noise and make the token and user-id lookups harder to read. I'd like these spots tidied up so the code reads cleanly, with login behaviour left exactly as it is.

LineLoginManager gets the LINE access token and user id in two places. The first is the token-verification path after apiClient.verifyToken() succeeds, which reads both the token and the profile from the client. The second is the login-result handler, which reads only the token from the client and takes the user id from result.getLineProfile(). In each case the code wraps getResponseData() in an explicit cast to LineAccessToken or LineProfile before calling getTokenString() or getUserId(). The LINE SDK's API responses are probably generic, so getCurrentAccessToken() and getProfile() should already return correctly typed data, and the casts add nothing.

I'll remove the casts and call getTokenString() and getUserId() directly on getResponseData(). Once that's done, nothing in the file uses LineAccessToken or LineProfile, so both imports go as well. I'm keeping the existing call chain rather than splitting it into typed local variables, because the aim is less noise and extra locals would just add lines. I should check that the SDK version in the project really declares these responses with the generic type. If it uses raw types, removing the casts will break compilation, and that's the one way this could go wrong.

Nothing else changes. The surrounding try blocks, the masked token logging, and the early return when line_user_id is empty all stay as they are. No other file needs touching. Tests should confirm that the project still compiles against the SDK, and that both paths still produce the same token and user id and pass them on as before.